Several local variables in the total-aware data cursor have names that hide what they hold. The row and column iterators are called `titi`, and the hierarchy level fetched from dimension metadata is called `index1`, which reads like a position when it is a level number. This makes the slice-mapping and level-filtering code harder to follow and review. The names should say what the values are, so that a reader can follow the logic without tracing each assignment. Behaviour must not change. Nearby classes in the same code base are getting the same tidy-up.

In the method that maps a combined row or column number to a cursor, the code gets a TotalIterator from getRowTI() or getColTI() and stores it in a local called `titi`. It calls goToSlice(-1, nRow) or goToSlice(-1, nColumn) on it. It turns SliceOutOfRangeException into RowOutOfRangeException or ColumnOutOfRangeException and wraps any other exception in QueryRuntimeException. It then reads getCurrentCursorSlice() and getCurrentCursor(). If the cursor it gets back is a MainCubeCursor, it uses `cc` instead. The name `titi` says nothing and looks like a typo, but each branch only ever holds one total iterator, so `ti` is short and clear enough.

Further down there are eight almost identical blocks, four for edge 0 and four for edge 1. Each one loops over layers. Where levels[layer] is greater than -1, it reads the "hierLevel" metadata through getDimensionValueMetadata, casts it to Integer, and clears allLevels and breaks if the value is non-null and differs from levels[layer]. The local is called `index1`, and the loop already has a variable named `index` that is the slice position passed into the same call. That pairing suggests the two are related, when one is a position and the other is a level number. Naming it `hierLevel`, after the metadata key, removes that confusion.

I could fold the eight blocks into one helper that takes the edge, or lift the row and column branches into a shared routine. The repetition invites that. But this is meant to be a naming pass that can be reviewed at a glance next to the same kind of renames elsewhere: `obj` becomes `cached` in TotalIterator's cache lookups, `labl` becomes `sliceLabel`, and `temp`, `x` and `str` get better names in StepAnalyzer. Changing the structure would mix behaviour risk into a change that should carry none, so I keep every block in place and change only the identifiers.

The renames stay inside their scopes. Each `ti` is declared inside its own `if (bRow)` or `if (bCol)` block. Each `hierLevel` is declared inside the innermost `if (levels[layer] > -1)`. So the new names do not collide with each other across blocks. I still need to check that no field or outer local in this class is already called `ti` or `hierLevel`, because a clash could shadow it or fail to compile. The comparisons stay as they are: the `!= null` guard, the `intValue() != levels[layer]` test, and the `> -1` check. The dimension argument (0 or 1) and the "hierLevel" key are also unchanged.

Nothing outside the file depends on these locals, since none of them is part of the public API. The only follow-up is to make sure the comment about goToSlice mapping the combined index still reads correctly. It refers to nRx and not to the iterator by name, so it can stay. I will also look for any other `titi` or `index1` in the file that belongs to this same pattern, so I don't leave half of them renamed.

Tests should show that the behaviour is identical. Row and column lookups past the end should still raise RowOutOfRangeException and ColumnOutOfRangeException. A slice that falls in the main cursor should still resolve to `cc`. Level filtering should still treat a null "hierLevel" as matching, and a mismatched level should still make allLevels false. The existing cursor tests that cover totals probably already exercise these paths. If they pass unchanged, that is enough.